Skills currently have no per-skill maximum level, so a level can be set to any value. Each skill should have a registered cap that its level cannot exceed. Existing tests that set skill levels, such as the combat flight test, must keep working once the cap is enforced.

CombatFlightTest captures the player's "fly" level, active flag and flight mode when it is built. The combat flight test forces the level to at least 1, turns the skill on, sets flight mode 1, and the teardown puts everything back and syncs with StatsSyncS2C. Once skills carry a maximum and setSkillLevel probably clamps to it, an unregistered or zero-cap "fly" would quietly cap the forced level. The hover behaviour would then never engage. So before setting the level, the test registers "fly" with a maximum of Math.max(1, max), the same floor it already uses for the level.

The test also changes shared player state, so it should capture getMaxSkillLevel("fly") next to the other fields and restore it in land(). I restore the level first and then re-register the cap. I still need to check whether registerDefaultSkill touches the current level or only the cap; if it resets the level, this order matters. The test needs to pin down two things: flight hovers when the skill is capped, and the player's original cap comes back afterwards.